The expanded player window needs a visible text label beside its play/pause control that reads "Play" or "Pause" to match the current playback state, so the full player's state is clear at a glance. The player test should also cover the label, check that the previous- and next-track controls show only when the window is expanded, and step back through tracks correctly.

Today, when the playback state changes, PlayerService updates only the bottom and full play/pause icons, choosing ic_player_pause or ic_player_play. The label with id tv_play_pause in the player window is never updated, so it can contradict the real state. My plan is to set its text from the same state == 1 check that picks the icon, using R.string.pause or R.string.play. I reach the view with findViewById on the binding root and cast it to TextView rather than relying on a binding field. That way one state drives both the icons and the label. In the test I cast the same way and need the android.widget import.

In PlayerTest's check helper, I assert that the label reads "Pause" when player == 1 and "Play" otherwise, and that ivFullPlayLast and ivFullPlayNext are both shown exactly when window == 1. The track test currently presses next and then last. I change it to press last twice: starting on T2, the first press should land on T1 and the second on T2 again. This pins down that stepping back goes to the previous track and then moves on to T2, not only that next works.